Parameter names across the direction/route MVP code say the wrong things. DirectionView's start-route callback claims to receive a session_id, when it actually gets a message. The presenter and interactor signatures use names like locName, imeiNumber or distance for what are really a meeting id, mode of travel, client name, mock-location flag and mode id. Rename them to match what is actually passed, so readers and implementers are not misled.

DirectionView documents performStartRoute as receiving a session_id, and DirectionPresentorImp forwards a value called routeId into it. But the interactor's success callbacks deliver a message, the same kind of value performEndRoute gets, so implementers of the view are told the wrong thing. setTheButtonText's parameter is named businessStatus even though it is the button text. Upstream, the presenter interface and its implementation use unrelated names (clientLatlng, clientName, clientCity, isDirectionClicked, distance, or locName, imeiNumber, isLiveTrackGo, meetingMaxCnt). DirectionIntractorImp already uses meetingId, motString, clientName, isMockLocEnabled and MOT_Id.

I'm aligning every layer on the implementation's names rather than inventing new ones. That keeps argument order and types exactly the same, so behaviour does not change. Only names and the javadoc comments change, including the interactor's latLW and the listener parameter in getTheButtonText. Implementers of DirectionView probably still name their parameter session_id, and those should be checked too. Because this is a rename only, existing callers compile unchanged.